The live wallpaper service imports VelocityInitializer and declares a field for it, but nothing uses that field. The dead import and field make the class harder to read and add a dependency on the particle modifier package for no reason. The service should drop the unused member.

The LiveWallpaperService class, which extends BaseLiveWallpaperService, imports org.anddev.andengine.entity.particle.modifier.VelocityInitializer and declares a private mVelocityInitializer field next to mScreenOrientation and mAnimatedSprite. I don't see it wired into anything. It looks like a leftover from an earlier particle idea. The unused field and import suggest a particle effect that isn't there, and they keep a compile-time link to the particle modifier package. That link breaks the build if the class moves or is renamed in that package.

Before I delete the field I want to search the rest of the class for any remaining mention of mVelocityInitializer, so the build doesn't break. The other imports and fields stay as they are. The wallpaper's behaviour shouldn't change at all. So the useful check is that the service still compiles and the wallpaper still loads its engine and animated sprite as before, not a new test.